The CarouselBanner auto-play misbehaves. When it reaches the last page it tries to move one step past it instead of wrapping back to the first page. If the adapter is set more than once, page-change handling piles up, so the indicator dots are rebuilt several times per swipe. The styled attributes read in the constructor are also never released. I want the carousel to cycle cleanly through exactly the available pages and react once per page change, however many times the adapter is replaced.

In the auto-play loop, startAutoPlay wraps `currentIndex` to 0 only when `itemCount <= currentIndex`. With three items, the index goes 0, 1, 2, 3 and only then resets, so there is a tick aimed at position 3, which does not exist. The test should be `itemCount - 1 <= currentIndex`, so the index wraps right after the last valid position. While here, I will refresh `itemCount` from `viewPager.getAdapter()` at the start of startAutoPlay, when an adapter is present. That way the loop works from the adapter's current count and not from a value cached at setAdapter time, which could be stale if the adapter's data changed. If there is no adapter, the count stays as it was. An empty adapter still needs a look: `itemCount - 1` becomes -1, so the index always resets to 0 and would still target position 0.

setAdapter currently registers a fresh anonymous OnPageChangeCallback on every call and never removes the old one. Each callback clears and rebuilds the dot views in `dotContainer`, so stale callbacks repeat that work. I will keep the callback in a field, `pageChangeCallback`, unregister the previous one before building the new one, and then register it. This is simpler than trying to make the callback reusable across adapters, because its body captures the new adapter's state.

In the constructor, the TypedArray is obtained and read but never recycled. I will call `typedArray.recycle()` once the gravity and margin decisions are made, before the layout params are applied.

Tests should check three things: with N items, auto-play visits 0..N-1 and returns to 0; calling setAdapter twice leaves one active callback; and the dot count matches the current adapter.